The navigator's drag support still uses the old directory type in `getDirectory`. Elsewhere, providers and view folders now hand out the shared folder type from the content package. The drag-and-drop code needs to use that same type so it compiles and stays consistent with the rest of the navigator.

`NavigatorDragSupport` overrides `getDirectory(Object node)` from `MediaTransferHandler`. It returns null for any node that is neither a folder nor a volume, and for a `ViewFolder` it pulls the directory out of the node. Right now it imports `de.lanteno.filesystem.Directory` and declares both the return type and the local `res` with it. The surrounding code is moving to `de.lanteno.content.Folder`: `NavigatorPanel2`, `TreeNodeInsertListener` and `MediaProvider.getLocalRoot` all use it. So `ViewFolder.getDirectory()` probably yields a `Folder` now, and the old type no longer fits.

The fix is narrow. I swap the import and change the return and local type to `Folder`, leaving the null-for-other-nodes logic alone. The base method's signature in `MediaTransferHandler` probably needs the same change, or the override won't match. I still need to check that file, and any other callers, against the new type. A test should pin down that a `ViewFolder` node yields its folder and that an unrelated node yields null.